The last-order view models extend and use lifecycle classes under unclear short names, s0_2 and z_2. That makes the code hard to read and keeps it off the public AndroidX lifecycle API. They should use the standard ViewModel and MutableLiveData types, with no change in behaviour.

LastOrderViewModel2 extends s0_2. Its two fields, primaryLastOrders and secondaryLastOrders, hold the primary and secondary last-order lists, and both are declared as z_2. The sibling LastOrderViewModel also extends s0_2. Judging from how they are used, s0_2 probably plays the role of ViewModel and z_2 that of MutableLiveData. Still, the names say nothing, and anyone working here has to guess. I want both classes on androidx.lifecycle.ViewModel and the two fields on MutableLiveData, keeping the same field names and the same public final modifiers.

I keep the fields raw rather than adding a type parameter. The element type of these lists is not clear from here, and guessing one could break callers. Whatever observes or sets these fields still needs a look, to confirm it compiles against MutableLiveData's setValue, postValue and observe. The same applies to any other place that refers to s0_2 or z_2. A test should pin down that both fields start with no value, and that a value posted to one field does not show up in the other.